The sign-in screen's callback fields have misleading names. The listener for the users list is called examCallbacks, and the one for the instrument chooser is called syllabusCallbacks. Every place that hands these to UsersFragment or InstrumentsFragment reads wrong. Rename them so each name matches the screen it serves.

In SignInNavigator, editName builds a UsersFragment from activity.examCallbacks. chooseInstrument builds an InstrumentsFragment from activity.syllabusCallbacks. Both fields are declared on SignInActivity: examCallbacks is a SignInUsersListener typed as UsersActionCallback, and syllabusCallbacks is a SignInInstrumentsListener typed as BackListener. Nothing is broken at runtime. The names just point at the wrong concepts, and the syllabus-side navigators use similarly loose names such as topicCallbacks for ScaleTypeFragment. I'll rename the two fields to usersCallbacks and instrumentsCallbacks.

A rename rather than a comment is the fix, because the fields are public. Every reader sees the bad names wherever they are used: here, in UserNameEntryCallback, and in the recreation fallbacks in UsersFragment and InstrumentsFragment, which read the field when the callback is null. Each of these has to follow the rename. The compiler will catch any I miss. Behaviour does not change, so a test only needs to confirm that editName and chooseInstrument still show the right fragment with a non-null callback.